When copying a picked image into the attachment file, the input and output streams are left open if the copy throws an IOException. Each failed transfer leaks file handles. The streams should always be closed, whether the copy succeeds or fails, while the existing error snackbar stays as it is.

Right now the method opens an InputStream from the content resolver and a FileOutputStream on the attachment file. It calls copyStream, then closes both by hand. If copyStream throws, control jumps to the catch, which shows the image_transfer_error snackbar, and neither close is reached. The comment there even admits the streams stay open. The fix I want is try-with-resources over both streams, so they close on success and on failure. I'd rather not add a finally block with nested null checks and close-exception handling. Try-with-resources closes the resources in reverse order and handles a null inputStream, since a null resource is skipped. That also makes the explicit null check unnecessary.

If opening the FileOutputStream throws, the already-open input stream still gets closed. Exceptions from close itself are IOExceptions, so the existing catch handles them the same way. The comment needs rewording to say the streams are still closed. The preview behaviour after a partial copy does not change. A test could make copyStream fail and verify that both streams report closed and that the snackbar still appears.